When the AI paint app's meta-data lists the current system among its secure OS versions but gives no secure rule, the note editor ends up with none of the paint functions the app declares. The chart and style entries then never get their names, so the AI menu on a selected picture misses tools the app clearly supports. A missing secure rule should only mean that rule is not applied. The functions declared in paint_support_function should still be picked up, under the names the menu shows, and a test should cover this.

In PaintFunctionCompat, once paint_secure_os_version contains SdkDeviceUtils.getSdkVersion(), the code sets paintSecureOsVersion to true. It then reads paint_secure_rule into a local declared as a non-null String, with null as the default. The comment already next to that line admits the presence of the key is never checked. When the app leaves the key out, the null fails the non-null declaration. That happens before the runCatching that does the lookup, so the guard never sees it. The failure probably escapes this part of the meta-data parsing, and the functions parsed from paint_support_function never reach AiPaintManager. That would explain why chartName and styleName stay null.

The smallest fix is to declare configKey as String? and let the missing rule travel into the runCatching block, where the lookup already runs under a guard. I prefer this to skipping the rule block with an early return or a throw. The meta-data the app did supply should still count, and I don't want a second path through the parsing. The comment about the missing-key failure no longer holds, so it goes. I still need to look at how the lookup inside runCatching treats a null key. Either it handles null, or runCatching absorbs the failure and leaves the rule unapplied. Both are acceptable here, but I want to confirm neither one undoes the function list.

For the test I use Robolectric. I install a package named com.oplus.aipaint whose ApplicationInfo meta-data carries support_aipaint as 2, paint_support_function as "chart:true;style:true", and paint_secure_os_version equal to OplusBuild.VERSION.SDK_VERSION as a string, with no paint_secure_rule. That exercises exactly the secure-version branch without a rule.

AiPaintManager reads the paint app only once per process, and an earlier test's editor will already have done it. So the test sets the static isInitialized back to false through ReflectionHelpers before opening the note. It then opens a note with a picture, picks the matting item through the existing openNoteWithAPictureAndPick helper, and asserts that chartName is "chart" and styleName is "style". The finally block resets both static names to null so later tests don't inherit them. Pinning the names, not just the fact that parsing finished, shows that the functions came through under the names the menu uses.